The web viewer style layout fixer still depends on the old transaction, entity DAO and environment utility classes. Those are being retired across the codebase, so this class will stop compiling. It should use the current equivalents and keep fixing every stored style in one transaction.

Today `fixAllStyles` creates a `TransactionContext` and begins it. It loads every `WebViewerStyle` through `EntityDao.findAll`, runs `fixStyle` on each one and commits. On any `Throwable` it logs the trace through `AppEnvironment.stackTraceToString` and rolls back. The same migration is under way in `BookSoftwareUpdateWork`, which calls this fixer, and in `BookFileAccessControlLogger`. Those move to `TransactionManager` in `com.zensario.base.tool.sql`, to `ModelDao` and to `AppUtils`. I'd rather switch this class directly than keep a shim for the old names, because the old names are going away everywhere.

The control flow stays exactly as it is. I still need to confirm that `TransactionManager` has a no-argument constructor and offers begin, commit and rollback with the same meaning. I also need to check that `ModelDao.findAll(Class)` still returns a list that the unchecked cast to `List<WebViewerStyle>` accepts. A test should run `fixAllStyles` against a few stored styles and check that each one is fixed and committed. It should also force `fixStyle` to throw and check that a warning is logged and nothing is committed.